The page-render (FFP) monitor's entry class in the weaver impl package has the one-letter name `t`, so call sites like FfpAdapter's init read `t.d(...)` and say nothing about what they do. Give the entry class a name that says it initializes FFP, so readers can follow the setup path.

FfpAdapter's init falls back to DefaultMatcherProvider when no PagePathProvider is wired in, then hands context, the provider and the config to `t.d(...)`. That class holds the static context and FFPConfig and serves getShell and getConfigKey to the monitor, but its name `t` gives no hint of that. I am renaming the class to FFPInitializer and moving it to a file of that name, along with its private constructor. FfpAdapter then needs a new import and a call to `FFPInitializer.d`. I am leaving the method name `d` and its signature alone for now so the change stays a pure rename and the behaviour does not change.

Other callers or reflective references to `com.meituan.android.common.weaver.impl.t` probably exist elsewhere, and keep rules might also name it, so I need to search the project for them. A test only needs to confirm that init still passes the default provider and config through, meaning getShell and getConfigKey still return what was set.